The generated data-binding classes, including AddressFormBinding2 and several sibling bindings, do not compile. Each public constructor builds the array of looked-up views in a local variable before it calls the superclass constructor, and Java does not allow that. The goal is for these classes to build again, with the same field wiring, cast indexes and tag clearing as now, so that the forms and cards render unchanged.

Right now the public constructor of AddressFormBinding2 first stores the result of ViewDataBinding.l(bindingComponent, root, 32, null, viewIdMap) in a local array. It then calls super with 16 observable slots and about thirty casts taken from that array. Java requires super(...) or this(...) to be the first statement, so the local assignment before it is a compile error. The body after super still needs the same array to clear the tags and finish setup. The simplest fix that would compile is to inline the lookup call into every cast argument. I reject that because it would walk the view hierarchy once per argument. A static holder field for the array would avoid the repeated lookups, but it is fragile. Instead, I make the public constructor delegate with this(...) to a new private constructor that takes the array as a third parameter. The lookup runs once, and the array stays in scope for the rest of the body.

The private constructor's signature, with the component, the View and an Object[], does not collide with the public one. The existing comments about the array size and the slot indexes should sit next to the call and the super invocation they describe. The same fix applies to ErrorBinding, CongratulationBinding, PackItemBinding, TasksBinding, NotificationBinding and VoucherDetailBinding2. For each one I keep the same array size and included-layouts argument. A test should inflate each layout and check that every field points to the view at the expected slot. It should also check that the tags are cleared after construction.